Removing an observer from CustomLiveData only clears part of what the class tracks. The observer stays in the per-key lists and may remain as a value in the observer map, so it lingers, leaks memory and can still be affected by key-based operations. Removing an observer should clear every reference.

Right now `removeObserver` calls `super.removeObserver` (inside a condition) and then `observerMap.remove(observer)`, which only drops an entry whose key is the observer. Two other places still hold it. `observerMap` can hold the observer as a value, probably when it wraps or is wrapped by a `CustomObserver`. `keyedObservers` maps keys to `ArrayList<CustomObserver>` lists, and nothing here removes the observer from them. After removal it stays reachable, and `removeObserversForKey` may later act on an observer that is already gone.

I'll keep the key removal and also call `observerMap.values().remove(observer)`. Note that this drops only the first matching entry. Then I'll walk `keyedObservers` with an explicit iterator, remove the observer from each list, and delete any list that ends up empty so no dead keys pile up. The explicit iterator avoids a concurrent modification error. Tests should check that after removal the observer is gone from every key list, empty keys are dropped, other observers under the same key remain, and `removeObserversForKey` no longer touches it.